The note pad has three related problems. First, calling setBoxHeight while the pad is enabled resets the pad's state partway through a session. It should only reset when the pad is not enabled. Second, the pen-tracking logic keeps a reference to the incoming touch event for later checks. The framework can reuse that event object, so the later checks can read a stale action. Third, in right-to-left layouts the hit area for the auto-move handle is wrong: it spans the strip rather than the handle height at the strip bottom, so it should mirror the left-to-right version.

In setBoxHeight, when mBoxHeightChange is set, the code calls initialize() every time and only then range-checks the requested height against STROKE_BOX_HEIGHT_LIMIT and STROKE_BOX_HEIGHT_LIMIT_FLOAT * 3.5 scaled by mRatio. If the pad is already enabled (mEnable), re-initializing in the middle of a height change probably throws away live state the user is working with. I want initialization to run only when mEnable is false. The bounds check that follows stays exactly as it is. I still need to look at what initialize() resets, to confirm that skipping it on an enabled pad leaves nothing uninitialized that the resize path relies on.

In the touch handler, preEvent is assigned the raw MotionEvent in two places: the stroke-drawing branch and the tool-type branch that ends with updateFrameBuffer. Later logic reads preEvent.getAction() and compares it to 2, the move action. After dispatch the framework may recycle and refill that object, so the stored action can change underneath us. The fix is to store MotionEvent.obtain(event), an independent copy. The comment next to the assignment currently describes the uncopied behaviour and needs rewording. One could store only the action int instead of the whole event. But preEvent is a MotionEvent field, and other code may read more from it, so copying is the less disruptive choice.

Copying has a cost. Each obtain allocates or pulls an event from the pool, and the previous copy is never recycled, so repeated assignments keep making new copies. Recycling the old copy before replacing it would be cleaner. I also have to check every place preEvent is set to null or reused, to make sure nothing keeps handing a stale or recycled instance around. For now I'll keep the change to the two assignments.

In the Arabic (right-to-left) branch of the auto-moving hit test, tmpRect is centred on mAutoMovingRect.right. Its top is bottom minus the handle height, but its bottom is top plus the handle height. For most strip sizes that gives a rect that doesn't match the handle: it may even be inverted when the strip is taller than twice the handle. The left-to-right branch uses mAutoMovingRect.bottom as the lower edge. Using bottom here too mirrors it correctly, and the comment should describe the new extent.

Tests should cover three things. setBoxHeight on an enabled pad must not reset state, and it must still initialize when the pad is disabled. preEvent's action must not change when the original event is altered after dispatch. In right-to-left mode, a touch just below the handle region must no longer count as a hit, while a touch at the strip's bottom-right edge must.